The camera event list does not build. Its adapter reads the media bean's thumbnail path and duration text as properties, but the bean only offers getter functions, and the event time and video-file path have the same mismatch. The goal is for the bean's derived values to be read the way callers already read them, so the event list compiles and shows thumbnails and durations again.

Today DeviceEventMediaBean computes its derived values in functions: getDisplayThumbPath, getDurationStr and getRealTime. DeviceEventAdapter reads item.displayThumbPath and item.durationStr, which Kotlin does not resolve to functions declared in Kotlin, so it fails to compile. I could rewrite the adapter to call the functions, but property access is the more idiomatic shape. I'll turn the three into computed properties with explicit getters and no backing fields. That keeps them out of the data class constructor, so equals, copy and toString stay unchanged. The JVM getter names stay the same, so Java callers probably need no change. The logic itself is untouched. For fileType 1, an empty thumbPath falls back to the vframe URL, and other types fall back to imageView2. Duration is empty for other types, and also for a zero or non-numeric name prefix. pathTime wins over time, and 0 is used when both are null.

Kotlin call sites have to follow. DeviceRecentEventAdapter switches to property access, and DevEventBean.getVideoFilePath gets the same treatment. Any other callers of getRealTime still need a look. A test should load events whose clip names start with "15_" and check that the list shows "00:15" and loads the given thumbPath.